A buyer who opens the private kitchens landing page should be able to find the kitchens in their own hub and ask to join one. Each kitchen should show its hub name, chef and a "Request to Join" button. Tapping the button should send the join request to the server, and the row should then read "Join req sent". Today this buyer-side flow is not covered end to end, and it probably does not work as described. It is the main way a buyer enters a chef's kitchen, so a break here cuts buyers off from kitchens.

The existing tests in PrivateKitchenTest cover the chef's side: choosing an area, a plan and a tutorial, creating a kitchen, and adding members. They sign in with App.signIn, stub the backend with keep(), and read the request log through App.output. Each test then matches lines such as "POST …/private_kitchens/\d+/members … -> 200". Nothing yet drives the buyer's path into a kitchen. That path runs from PrivateKitchensFoodyLandingPageActivity through the kitchen search to the join request, so a break anywhere along it would go unnoticed.

I want a test that acts as a buyer. It signs in as "9876554003" and stubs the search endpoint exactly as the screen calls it, "GET …/private_kitchens/hub_id//search//limit/0". The empty hub_id and search segments are what the screen sends with no filter, and I keep them literal so the stub matches. The stub returns one kitchen: id "77", "Meena's Kitchen", hub_name "Green Meadows", user_status "0", a creator other than the buyer, and a cuisine. The user_status "0" should mean the buyer has no pending request, so the row must offer "Request to Join". The join endpoint "POST …/private_kitchens/77/requests/method/USER_REQUEST" answers with privateKitchenUser status "2", which the row should show as "Join req sent". Whatever makes the landing page, its adapter and the join call produce exactly this still needs a look, and those fixes probably live in the activity and adapter code.

I need the row's join button, and I won't rely on a single list id. The landing page may hold more than one RecyclerView, for example tabs or hidden sections. So I add a small recursive helper, findList. It returns the first RecyclerView that has children, whose first child contains a view with the given id, and that isShown(). Then I click R.id.join on child 0 of that list. Matching on the row's content and visibility avoids grabbing an offscreen or empty list. Keeping the helper static lets later tests reuse it.

There are a few edge cases. The list needs time to fill after the search returns, so I run the looper with App.run(3000) before reading texts, and with App.run(2000) after the click. For "Meena" I check the joined text string rather than a whole entry, since the name may be part of a longer label. "Green Meadows" and "Request to Join" must be whole texts. If the list never fills, findList returns null and the test fails with a null pointer, which is an acceptable failure for this case.

The test must pin down four things. The kitchen from the hub search is shown with its hub and chef. The button reads "Request to Join" when user_status is "0". Clicking sends the USER_REQUEST post for kitchen 77, which I check in the captured log. Afterwards the screen shows "Join req sent", so the row reflects the server's answer rather than staying unchanged.